The "Me" screen calls one-letter methods such as d, e, a and b on the user row view and on the share web object. These names don't match the public APIs of the libraries in use, so the screen is hard to read and probably won't build against them. The row should still show the avatar and the guest or logged-in texts, and sharing should still send the same title and description. The same kind of clean-up is going on across the app.

In MeFragment the avatar drawable goes to userView.d. In initData, guests get e("点击登录").d("登录享受更多服务") and logged-in users get d("查看或编辑个人信息").e(username). In share(), the UMWeb gets b(title) and a(description). The meaning of each call is unclear from its name. The row methods must return the view, since they are chained. d is overloaded: with a Drawable it sets the left icon, and with a String it sets the left bottom text. e sets the left top text. For the share object, b is the title and a is the description. I'm inferring this from what each string obviously is.

I'll switch to the named methods: setLeftIcon, setLeftTopString, setLeftBottomString, setTitle and setDescription. They are the ones the other screens are moving to as well, for example setRightString and setRightIcon on UserInfoActivity, and the same UMWeb setters in ChapterListFragment. I'm not wrapping or aliasing the odd names, because that would keep them alive. The else branch sets the bottom string before the top string. The order doesn't matter, but I keep the chaining intact. setThumb and the share call chain stay as they are.

The drawable overload is the edge case. It has to map to the left icon and not to the bottom text, so the avatar still shows. Tests should check four things. A guest sees "点击登录" on top and "登录享受更多服务" below. A logged-in user sees their username on top and "查看或编辑个人信息" below. The left icon is the avatar, or head_default when there is no avatar. The share media carries the same title and description strings. Any other callers of the old names will probably need a look too.